The Sanger/EMBL feature parser only writes out a gene when the feature block is followed by a line such as "XX". When gene blocks follow each other directly, as they usually do in a real feature table, the earlier gene is overwritten by the next one and never reaches the output. Every gene block should produce one line (note, mRNA product, CDS location), whether or not a separator sits between the blocks.

At present, the line handler sets state to STATE_GENE when it sees "FT   gene" and does nothing else. The record is printed only in the branch for lines that start with none of the known prefixes and are not "FT    " continuations, where accession is non-null. In the current test that branch is reached through the "XX" line after each block. Without that separator, the next "FT   gene" line only changes state. Its /note then replaces accession, and the product and location of the earlier gene are lost. So a new gene line has to count as the end of the previous block.

I could add a second flush inside the gene branch, but that would copy the print-and-reset code. I would rather drop the separate gene branch so that "FT   gene" lines fall into the existing else branch. A gene line does not start with "FT    " because it has only three spaces, so it gets there anyway. That branch picks STATE_GENE or STATE_NONE depending on the prefix and then prints and resets as it does now. Printing stays in one place. For the first gene, accession is still null, so nothing is printed.

The test should run blocks back to back with no "XX" between them, with a third block so that two boundaries are crossed. It should keep the two-line "glucose transporter" product and the complement(...) location giving 1..100. One trailing "XX" should flush the last block, and the test should expect three output lines in order.